Several recharge and creator screens keep acting after the user has left them. The creator application's progress still records the application and opens payment. The recharge page still offers its coupon and keeps ticking the coupon countdown. The guide recharge pages still pop the coupon dialog or the creator-plan dialog once their stay time passes. Once a screen is paused, stopped and destroyed, none of its delayed work should show a dialog, start an activity or record state. Each of these cases needs a test that pins it down.

The shared test helpers only offer `open` and `launchStarted`, which go through `AppTest.launch` and keep the activity alive for the whole test. Nothing lets a test take a screen through pause, stop and destroy and then run the main looper forward to see what fires late. So the bug class can't be expressed: delayed posts, countdowns and stay timers that outlive their activity. The fixes themselves belong in the activities, probably by cancelling their handlers, timers and coroutines in `onDestroy`. I still need to check each screen to see which mechanism it uses.

For the tests I want an `ActivityController` rather than a bare activity, since that is what can drive the later lifecycle. I'll add `opened`, which builds the activity with Robolectric from an intent and calls `setup()`. It puts each extra as a string. `open` is different: it keeps `Long` extras as longs. The screens under test only take a "from" string, so strings are enough here. A small `leave()` extension runs pause, stop and destroy in order, which covers both a user navigating away and the system ending the screen. To check for late dialogs, `showing<T>()` filters `ShadowDialog.getShownDialogs()` by type and keeps only those still showing. A dialog that was shown and then dismissed shouldn't count against the screen.

The tests should leave each screen at the point where work is pending. For the creator apply screen that is after `later(1000)`. For the guide pages it is once the plans ("终身会员") have loaded. Then `later` runs well past the delay. The tests then assert four things: `started()` is empty, `CreatorApplyActivity.isApplied()` stays false, no coupon or creator dialog is showing, and the recharge checkbox text no longer changes once the countdown should have stopped.